The EventBus helper wrapper calls single-letter methods on the EventBus instance (`a`, `b`, `c`, `d`, `f`). These names are unclear and do not match the real greenrobot EventBus API. The helpers should call the library's named methods, so the code compiles against it and is readable.

Each helper in EventBusUtils forwards to EventBus.getDefault(), but through one-letter methods. `d` serves as postSticky, `f` as unregister, `a` as register and `c` as post. `b` is used twice: once with an object as the registration check, and once with a Class to drop a sticky event. That overload is especially hard to follow. The fix is to call the named methods postSticky, unregister, isRegistered, register, post and removeStickyEvent. The project already imports org.greenrobot.eventbus.EventBus, so these are the names that library exposes. I am not adding wrappers or aliases, because that would just keep the puzzle alive.

The doc comment above registerIfNeeded still says "when b returns false". It should refer to isRegistered. Callers' behaviour stays the same: registerIfNeeded still registers only when not already registered. Other files probably use the same short names, so they need a look too. A test should register a subscriber twice through registerIfNeeded without error. It should also check that post and postSticky reach it, and that removeStickyEvent clears the sticky event.